The profile screen identifies its network requests with bare integers. It uses 34 for phone verification, 37 for the country list and 11 for the profile update, and the same numbers reappear in the switch in onTaskCompleted that routes each response. Nothing ties a request to its handler except the two numbers happening to match. A reader cannot tell which call a case belongs to without cross-referencing the URL. This is fragile across the app, where other screens do the same thing. I want every request and its response branch to refer to one shared, named code, with behaviour unchanged.

Right now ProfileActivity builds three HttpRequester calls, each passing a literal request code. The verification POST uses 34, getServicesCountry's GET to the country list uses 37, and the profile update POST uses 11. The onTaskCompleted switch then has case 37, case 11 and case 34, which log "COUNTRIES", "UP_DATE_PROFILE" and "VERIFICATION" respectively and dispatch to the matching parser. The log tags already carry the names the numbers stand for, but the numbers themselves carry no meaning. A typo on either side would silently send a response to the wrong place or drop it.

The project already has a Const class in the utils package. The same cleanup is happening across DobActivity, BaseAppCompatActivity, ReferralDisplayActivtiy, TripHistoryDetailActivity and FeedbackFragment, all moving to Const.ServiceCode entries. So I'll use Const.ServiceCode.VERIFICATION, COUNTRIES and UP_DATE_PROFILE here, named after the existing log tags. Keeping the log tags' spelling, UP_DATE_PROFILE included, avoids inventing a second vocabulary. I could define private constants inside ProfileActivity instead, but codes like these are shared across screens. A local copy would just reintroduce the same drift between files. ProfileActivity needs the Const import added.

One constraint matters. These values are used as switch case labels, so the ServiceCode fields must be compile-time constants (static final int with literal initialisers). Otherwise the case labels won't compile. Their values must equal the old literals, 34, 37 and 11. HttpRequester probably hands the code back unchanged, and the server never sees it, but I should confirm that the constants hold exactly those numbers. I should also check that no other place still compares against the raw literals for these requests. A mismatch there would break routing without any compile error.

Behaviour should be identical, so a test should pin that down. Each of the three requests should still arrive at its intended branch: verification at getVerificationResponse, the country list at paresServiceCountry, and the profile update at getUpdateProfileResponse. A simple check is to assert that the three ServiceCode values equal the previous numbers and are mutually distinct. I'd also exercise onTaskCompleted with each code and confirm the right handler runs and the progress dialog is hidden as before.